The binding class for the submit-inspection screen is named InspectionReportBinding, and its superclass is MainLayoutBinding. Neither name matches the activity_submit_inspection layout. Similar bindings have the same problem. The activity should refer to its binding by a name that follows the layout-derived pattern the mapper uses for the other screens.

SubmitInspectionActivity keeps a lateinit binding typed as InspectionReportBinding. The mapper's LAYOUT_ACTIVITYSUBMITINSPECTION case builds that class when it sees the "layout/activity_submit_inspection_0" tag. The class name says nothing about the layout it binds. Its parent, MainLayoutBinding, is just as unclear. Nearby cases have the same mismatch, for example VisitFormBinding for activity_sqmfrequest and StudentInfoBinding for activity_student_info_detail. I am renaming the class to ActivitySubmitInspectionBindingImpl, with ActivitySubmitInspectionBinding as its parent. That matches the other entries, such as ActivitySplashBindingImpl.

In this file I only need to update the import and the type of the binding field. I keep the field typed as the Impl, as it was typed before, rather than the abstract parent. That way any access to members declared only on the concrete class keeps compiling, though I still need to check whether the activity uses any such members. I also need to confirm that the inflate or cast site in the activity uses the new type, and that no other code imports the old names. The test is simple: the project compiles, and the submit-inspection screen inflates and binds its WorkMonitoringModel as before.